The integer fields holding the starting value in this class and in _u6dfu6e3u6e7u6e2 have names made of unusual characters that are hard to read, type or search for. They should get plain, readable names, with values and behaviour unchanged, so the code is easier to maintain.

Right now _u6e0u6e8u6e6u6e8 declares a public static int with an unreadable name, initialised to -233. Its method _ۡ۠ۥۡ returns 0xfffffd64 XORed with a similarly unreadable static field on _u6dfu6e3u6e7u6e2. The comment there says that XOR with the same constant restores the field value. The problem is only readability. Nothing about the logic is wrong.

I'm renaming the field in both classes to the same short word, and _ۡ۠ۥۡ has to follow the new name on _u6dfu6e3u6e7u6e2 or it won't compile. I'm renaming outright instead of adding a readable alias next to the old field, because an alias would give two public statics that must stay in sync. I'm leaving the odd method and class names alone to keep this step small. Every other reference to either old field name across the project still needs updating. Any lookup by name, such as reflection, probably needs a look too. A test should pin down that the field still reads -233 and that _ۡ۠ۥۡ returns the same value as before.